The product details screen has a bottom area with two tabs, picture info and comments, whose content fragments live inside `DetailsBottomInfosFragment`. These inner fragments are currently managed at the hosting activity level rather than by the fragment that owns their container. Tab switching and the initial display should be scoped to the bottom-info fragment itself, so the nested content follows its parent's lifecycle and doesn't leak into or clash with the activity's own fragment stack.

Right now `DetailsBottomInfosFragment` uses `activity.getSupportFragmentManager()` for everything. It adds `picInfoFragment` into `R.id.fragment_detilas_bottom_layout_layout` at setup, and each tab click replaces that container with `picInfoFragment` or `commentFragment`. That container is inside this fragment's own layout, so the activity's manager ends up owning children whose view parent belongs to another fragment. If the parent is detached or recreated, the activity-level transactions probably don't follow it. The result can be stale or orphaned fragments, or a container lookup that fails. The nested-fragment API is built for this case, so I'll use `getChildFragmentManager()` for all three transactions instead of keeping the activity reference around for them.

While I'm here I'll make the initial transaction a `replace` rather than an `add`. That way, if this setup code runs again, a second pic-info fragment doesn't get stacked in the container. `commentFragment` still receives `activity` in its constructor, and I'm leaving that alone. A test should check several things: the first tab shows on open, switching tabs back and forth leaves exactly one child in the container, and none of these children show up in the activity's fragment manager.